Several names in the reorder activity no longer describe what they hold or do, and that makes the code harder to follow. The time-picker callback is called after locations. The listener for extra demands is named as if it watched an adapter. A local holding the base car id has a vague name. The method that shows a car's remark has an unclear name. I want these renamed to match their real roles, with behaviour left exactly as it is.

In ReorderActivity the field `locationSelectListener` holds a `ReorderTimeListener` typed as `DateTimeSelectListener`. `ReorderClickListener` passes it to `TimePickerDialog.showWithCallback`, so it is a time callback, and I'll call it `timeSelectListener`. `adapterChangeListener` is a `ReorderServiceListener` handed to `ExtraDemandDialog`, so `extraDemandListener` fits. In the car-list setup, `carId2` is the id used to look up the car group: it is the selected car's id, except that `VAN2_ID` maps to `VAN_ID`. I'll name it `rootCarId`. The method `handleKCCar` makes `carTypeLayout` visible and hides `carTypeLayout2` for a van. `ReorderCarClickListener` already carries a comment saying a van gets its remark shown on selection, so `showCarRemark` is a better name. I'm choosing names by what each thing does, not by its type, so they stay readable at the call sites in the other listener classes.

This is a pure rename. The fields stay package-private and the method stays protected, because `ReorderClickListener`, `ReorderCarTypeClickListener` and `ReorderCarClickListener` reach them directly. All four call sites have to change at the same time, or the build breaks. I should also search the project for any other reference to the old names, such as other listeners or subclasses, since the compiler will flag those. No test should change its outcome. A quick manual check is enough: the time picker, the extra-demand dialog, the van and van2 car list, and the van remark should all behave as before.